In the loading dialog, calling setText before the dialog has been shown for the first time crashes, because the text view does not exist yet. Text set early should be kept and appear once the dialog shows, so callers can set the message before calling show.

Right now setText writes straight to tvText. tvText is only assigned in onCreate after the layout is inflated, and onCreate first runs when the dialog is shown. So a caller that sets the message and then calls show hits a null tvText and gets a NullPointerException. The only protection today is a comment saying the call is valid only after onCreate. Callers should not have to remember that order.

I'll keep the text in a field when tvText is still null and apply it in onCreate right after findViewById. I prefer this to inflating the view in the constructor, because it leaves the dialog lifecycle alone. If setText is called several times before show, the last value wins. After onCreate, setText still writes directly to tvText. The pending value is never cleared, so it would probably be applied again if onCreate ever runs a second time; that needs a look. A test should call setText before show and check that the text view shows that string, then call setText after show and check that the text updates.